When a user attaches a photo to an order on the order details screen and uploads it, the app writes the compressed copy back over the original file. A picture chosen from the gallery or taken with the camera ends up shrunk and recompressed on the device, and the user loses the full-quality original even if the upload fails. The upload should still send a compressed image, but the user's own photo has to stay exactly as it was.

On this screen every upload path in the camera and gallery dialogs calls PictureUtil.compressImage(filePath, filePath, 80) and passes the result to UpLoadFile with the remark. Source and target are the same path, so the compressed output overwrites the file the user picked. That file may be a photo in the public Pictures folder, so the damage is permanent, and it happens before the network call, so even a failed upload degrades the original.

The fix I want is to send the compression output to a scratch location the app owns and upload that file. JavaConstant.imagepath already serves as the app's image directory, so a fixed name like compressPic.jpg under it works. I prefer one reused file over a unique temp file per upload: only one upload runs at a time from these dialogs, and reusing a single file avoids leaving copies behind. Something still needs checking: compressImage should create or overwrite the target file, and the directory must exist. If compressImage doesn't create it, some startup code probably has to. The behavior stays the same otherwise, with the same quality of 80 and the same remark fallback "无备注".

The same self-overwriting call sits in OrderDetailsActivity2 and OrderDetailsActivity3, so I'm changing all of them the same way. A test should pick a gallery photo, record its bytes, go through the upload with the backend stopped, and assert that the file's bytes are unchanged afterward. It can also confirm the "网络异常请重试" toast and that the loading dialog is no longer showing.